When the location manager is asked for an address instead of raw coordinates, the caller's callback can fire more than once for a single request. This happens when several fixes arrive, or when a reverse-geocode result comes back after the timeout has already reported. On newer Android versions, a failed geocoder lookup also gives the caller nothing useful until the timeout fires. Each request should deliver exactly one result. If the address lookup fails, the caller should still get the coordinates, just without address fields. Callers and the server-side location update should never see duplicate or late results.

Today, when `justNeedGps` is false, every `onLocationChanged` call starts a new `getAddressByGps`. The listener stays registered while a lookup is in flight, so a second or third fix can start more lookups. Each of those ends in `cancelAll(entity)`, which calls `finalTask` and the server update again. The timeout timer is armed at the start of the request and probably reports through the same `cancelAll` path. A lookup that finishes after the timer has fired therefore also reaches the callback a second time. The comment promising that "only the first fix is used" is not actually enforced.

The async `Geocoder.getFromLocation` branch passes a trailing lambda. That lambda implements only `onGeocode`, and `onError` keeps its default empty body. A failed lookup is silently dropped, and the request ends only when the timer runs out. The caller then gets whatever the timeout path delivers and never sees the coordinates we already had.

I can't cancel an in-flight geocoder call through this API, and the timer and lookup callbacks race on the main dispatcher. So the reliable fix is a per-request guard inside `cancelAll` itself. I'll add a `delivered` flag: `cancelAll` returns early if it is set and sets it otherwise. The flag is reset when a new request starts, alongside `finalTask`. Because the guard sits at the top of `cancelAll`, it also stops a duplicate `updateCurrentLocation` server call, not just a duplicate `finalTask`. I still want fewer wasted lookups, so in address mode `onLocationChanged` will call `locationManager.removeUpdates(this)` after the first fix. One fix is enough to geocode, and the timer still bounds the wait. The GPS-only branch already goes straight to `cancelAll`, so it needs no change there.

For the error path, I'll replace the lambda with an explicit `Geocoder.GeocodeListener` object so I can override `onError`. That override logs the message and calls `cancelAll(entity)` on the main dispatcher, handing back the coordinates with empty address fields. The `onGeocode` body stays the same in substance: it merges addresses through `combineGetLocation`, where for each field the first address that has it wins. I'll update the comment at the end of `cancelAll` to say that only the first result of a request is delivered.

Tests should pin down several things. A request where the timer fires before the geocoder returns invokes `finalTask` exactly once. Two quick fixes in address mode produce one lookup and one delivery. A geocoder error delivers the fix's latitude and longitude. A second request after a completed one delivers again, which proves the flag is reset. With `updateCurrentLocation` true, the server update happens once per request.